The generated view-binding classes, including the occupation item binding, call and override members with short, unclear names (j, k, e, f). These do not match the data binding runtime's public API, so they may not link to or override the base class as intended. The occupation item also resolves its title view through the dengage SDK's resource class instead of the app's own ids. Each binding should map its views, request a rebind, execute bindings and report pending bindings through the standard runtime methods, and should find its title by the app's id.

Right now the public constructor builds the bindings array with ViewDataBinding.j(root, 4, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L and then calls k(). The overrides e() and f() clear the dirty flags and report whether any are left. I can't tell from these names what j and k actually do, and e and f only work if the base class declares abstract methods with exactly those names. The runtime's documented members are mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'll use those. mapBindings also takes the DataBindingComponent and an includes argument. Since this layout has no included layouts, I pass null for includes. The slot count stays at 4: the root plus ids 1 to 3.

The title entry in sViewsWithIds currently uses com.dengage.sdk.R.id.title, so this binding depends on an id from a third-party library. I'll switch it to the app's R.id.title so the lookup matches the id set in this app's layout. The class comment will no longer describe a map shared between two R classes. Slot 2 must still hold the AppCompatTextView that the private constructor casts to.

The same renames apply to the other binding implementations, including the empty member reference, bottom sheet, duello matches, share and selection checkbox items. I'll also update the comments there that mention e() and f(). A test should inflate the occupation item and check three things: the title slot holds the expected text view, hasPendingBindings() is true right after construction, and it becomes false after executeBindings().